The filter list item view holder refers to the filter base class, its intensity-capable subtype, the preview view's methods and the app context accessor through unclear one-letter names (b, b.b, i, h, d.c()). That makes the binding logic hard to read and maintain. Switch it to the descriptive names now used across the SDK's filter, preview and context APIs. Binding behaviour must stay unchanged.

On bind, the holder sets the label from data.name. It then resolves the item's filter through data.l with an asset link for the filter base class. If the filter and the preview view both exist, it passes the filter to the preview and asks it to draw. Finally it sets showValue when the filter is of the nested intensity type. The intensity text uses a string resource filled with Math.round(intensity * 100), fetched through the app context accessor. All of these go through cryptic names: filter.b, b.b, i, h, d.c(). Readers have to guess that i sets the filter, h renders, and d.c() returns the application context. The related classes probably now expose FilterBase, FilterBase.FilterMarker, setFilter, render and AppContext.getAppContext(), so this holder has to follow them or it stops compiling.

I am only renaming. I am not restructuring, even though the code looks up the filter twice from the same asset map; the comment already notes this. Collapsing the two lookups would be a separate change. data.l and the adapter base class ly.img.android.pesdk.ui.adapter.b.g still have unclear names, but I leave them alone here. A test should confirm three things: only the marker-type filters set showValue, the preview receives the filter and renders, and 0.456 still displays as 46.